Fields marked with @Inject in BaseActivity and in the screens that extend it are never filled in, so they are still null when onCreate and later lifecycle methods use them. Every screen built on this base should receive its injected dependencies before its own setup code runs.

BaseActivity extends BaseActivity2 and imports com.google.inject.Inject, so it and its subclasses declare injected fields. Nothing in onCreate asks the container to fill them. The activity probably doesn't derive from a RoboGuice activity base, so no injection happens on its own, and the fields stay null. I'll ask RoboGuice's injector for this activity at the very start of onCreate, before super.onCreate, and inject members into this. Because the runtime type is the concrete screen, the screen's own @Inject fields get filled along with the base's.

I'm choosing injectMembersWithoutViews rather than full injection because no content view exists yet at that point. View lookups would fail there. Any view injection has to happen later, after setContentView, and I still need to check whether subclasses depend on it. Injecting before super.onCreate means BaseActivity2's setup and the AppBackgroundMonitor lookup can already use the injected values. The other screens may need to drop their own injection calls. A test should start a subclass activity and check that both the base's and the subclass's @Inject fields are non-null once onCreate returns.